On API 31 and above, ControlPanelActivity's launch-screen step is handled by a class named ConsentStarter, which does not say what it does: it installs the splash screen. The name should describe that job, so readers stop mistaking it for consent handling. Launch behaviour must stay the same.

In onCreate, before super.onCreate, ControlPanelActivity checks Build.VERSION.SDK_INT >= 31. If the check passes it starts startup.ConsentStarter; otherwise it starts ObjectHolder kind 23, the launch-screen installer for older APIs. The javadoc on ObjectHolder already calls ConsentStarter the "API 31+ form" of that installer, so the class's job is the splash screen, and "Consent" misleads. I am renaming it to startup.SplashScreenStarter. I am keeping the SDK branch and the call order exactly as they are, so nothing about runtime behaviour changes.

The same rename is needed in the starter class itself, in this import, and in the ObjectHolder comment. Any other reference elsewhere in the project still needs a search, and I should check whether anything refers to the class by its string name. A quick launch check on both sides of API 31 should confirm the splash screen still appears before the layout is set.